The order list test suite does not cover buying a finished order again. Nothing checks that tapping "再次购买" on a finished order opens the shopping cart with that order's goods in it. Reordering is a common path for customers, so a regression there could go unnoticed. The wanted outcome is a test that catches such a regression.

OrderListTest already opens MyorderListNewActivity through the "/order/list" route and drives its buttons. One example is the cancel flow, which confirms the SysAlertDialog and waits for "已取消" to show. The rebuy flow has no such check. I can open the list with orderType 3, which is probably the finished-orders tab, and wait until "再次购买" is shown. Then I tap it and expect AppTesting.opened to hand me a ShoppingCartActivity. I would rather assert on what the user sees than on a request sent to the Backend rule. If the cart actually renders the goods, that proves both the navigation and that the cart was filled.

For the goods name I use "复合维生素片". Other tests already expect the backend fixture to serve it, so the order fixture probably holds that item too, though I still need to check this. Since the cart loads asynchronously, the assertion has to go through AppTesting.await. The only other change the file needs is the import of ShoppingCartActivity.